The "move conformance into extension" intention no longer builds against the current Swift PSI and helper APIs. Several calls still use the old shapes: function-style getters, free helpers that are now extensions, the raw `SwiftCallableDeclaration` type, and old names for the extraction-data fields. The intention should compile again and behave exactly as before. It should still refuse protocols and local types, rewrite static-member usages before moving members, and place the new extension after the outermost containing type. Users of the intention should see no change.

The intention already works. Only its calls into shared code are out of step. It calls `declaration.isInLocalScope()` and `targetDeclaration.getContainingTypeSequence()`. It passes the type as the first argument to `addQualifiersToUsagesOfStaticMembersIn`. It calls `isFullyWithin(caret, this)`, but the helper is declared as `Caret.isFullyWithin(element)`. It matches members with `is SwiftCallableDeclaration`, although that type now carries a type parameter. It also builds `ExtractionData` with the arguments `conformances` and `members`. Each of these is a mismatch with the declarations these calls target. None of them is a logic bug.

I am changing the call sites to follow the API, not adding compatibility shims on the other side. The sibling extraction intention is being changed the same way: `enclosingType.addQualifiersToUsagesOfStaticMembersIn(members)`, `containingTypeSequence` as a property, and `SwiftCallableDeclaration<*>` in its `when`. Keeping both intentions on one style matters more than saving a few edits. Using a star projection in the type checks is right because the branches only read `attributes` and `swiftSymbol`. They never depend on the type argument. The `ExtractionData` argument names should probably become `conformanceReferences` and `eligibleMembers`. I still need to check that class's declaration to confirm those names.

The ordering stays exactly as it is, and that matters. The qualifier rewrite still runs before `createExtensionDeclaration` copies the members and before they are deleted, so the moved code carries the qualified references. The anchor is still the last element of the containing-type sequence, cast to `SwiftTypeDeclaration`. That cast still throws if the last element is another kind of declaration. Override-marked callables still map to a null symbol in `findAllExtractableMembersThatAreRequiredBy`. In `allTypeElementsThatAreInSelectionsOf`, the early `return null` still fires when any caret falls outside the clause, even if earlier carets matched. Elements hit by several carets are still added once per caret. I am only swapping receiver and argument in that call, so inclusive bounds and duplicates are unaffected.

Beyond this file, other callers of the renamed accessors and of `addQualifiersToUsagesOfStaticMembersIn` probably need the same treatment, and I should search for them. The existing tests for this intention should pass unchanged, since behavior should not move. I want them to cover these cases:
- A conformance whose required static member is referenced unqualified, and ends up qualified inside the new extension.
- A nested type, where the extension lands after the outermost type.
- A target that is a protocol or sits in a local scope, which must be rejected with the matching reason.
- A multi-caret selection with one caret outside the inheritance clause, which yields nothing.